The band already sends each night's sleep during a sync, but the app drops it. The night screen never shows what the band recorded, and the server never receives it. After a sync, the newest night should appear on the home sleep screen with its start, end, deep and light sleep, and total. Older nights should be reachable with the arrows. Each night should also be uploaded for the logged-in user, so sleep history is not lost.

Today `UartService.onBandData` does three things with band data. It decodes day records into "SportInfo". On sync end it clears `mSyncing`, broadcasts completion and sends `Broad_Sleep_Update`. Every other packet is only rebroadcast raw, so a night packet reaches nothing. The night screen probably reloads from "SleepInfo" on that update, and that store only ever holds what came from elsewhere. So the fix belongs in the service: decode the night packet, store it, and upload it. The screen can stay as it is.

I store nights newest first and let a re-sent night for the same date replace the old one. A band can resend a night, and the screen probably pages by position, so duplicates or out-of-order rows would break the arrows. Appending is simpler, but it leaves both of those problems. The upload uses the first stored user's id, because the service has no session of its own. A short or truncated packet must decode to null, not to a half-filled night.

The UI test is the part I'm writing here, to prove the whole path end to end. It logs a user in, opens `HomePageNightActivity` and has `ShadowBand` send two nights and a sync end. The screen must settle on the newer night: 23:00 start, 07:12 end, 3h:0m deep, 5h:12m shallow, and 8h:12m on the circle. The right arrow must reach the earlier night at 22:30. The server's `Data/sleep_data/` must return two entries for that user. Finally, with the screen already open, the band sends a third night. After its sync end the screen must show 00:10, which checks that a later sync refreshes the open view.